The OPT message classes, among them JoinIPInfo, IPListReq, IPListRsp and QubeStatRsp, are written against the com.qq.taf.a package. That package exposes single-letter types (b, d, f, g, h) and overloaded methods named a and a_5, so the serialization code in these structs is hard to read and hard to check. It also does not match the descriptive JCE API the rest of the code is meant to use. These structs should build on that named JCE API, and their encoding, decoding, equality and display behaviour, including tags and null handling, must stay exactly as it is now.

JoinIPInfo extends com.qq.taf.a.g and carries three fields. writeTo always writes eIPType under tag 0 and eApnType under tag 2, and writes vIPList under tag 1 only when it is non-null. readFrom reads all three as optional. For the list it builds a static cache_vIPList on first use, which holds one sample element that fixes the element type, and it decodes through input.a_5. equals compares the fields with h.a, and display pushes each field through a b instance. None of the letter names say what they are, and a_5 next to the plain a overloads is especially unclear.

The package provides JceStruct, JceInputStream, JceOutputStream, JceUtil and JceDisplayer. They line up one to one with g, d, f, h and b by the roles they play in these classes. I retarget the base class and the signatures of writeTo and readFrom to these types. The write calls become out.write, the stream reads become input.read, the list read that used a_5 becomes the read overload that takes the sample list, equality goes through JceUtil.equals, and display goes through JceDisplayer.display. I could leave the old types in place and wrap them, but that keeps two vocabularies alive. Mapping each call site directly keeps the behaviour identical and only changes names.

The edge cases are the ones the existing code already encodes, and I leave each of them as it is. vIPList is still skipped on write when it is null, while the two ints are still always written. The static cache is still created lazily with its sample. Every read still passes false for required. The tags 0, 1 and 2 do not move. In IPListReq, sApn is the one read that passes no current value, so it needs the string-returning method, readString(3, false). A plain read would not resolve to the right overload there. Other overloads need checking too: the byte-array read of vGUID still needs its cast, and the int and boolean reads must pick the primitive variants.

The same migration has to happen in IPListReq, IPListRsp and QubeStatRsp, and probably in the remaining OPT structs, since they all share these base types. Any code that still calls the old single-letter API also needs a look. A test should round-trip a JoinIPInfo through JceOutputStream and JceInputStream, both with a populated string list and with a null list. It should assert that the fields survive, that a null vIPList comes back as null, and that the written bytes match the old encoding. It should also cover equals on matching and differing instances, and display output for a populated instance.